The no-component convenience methods of UpdateAddressFragmentBinding (inflate with root and attach flag, inflate with only an inflater, and bind) call DataBindingUtil.getDefaultComponent() but then discard its result and pass null. Any app-wide default binding component is silently ignored. These overloads should honor that default component.

Right now, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a standalone statement. They then delegate to the overload that takes a component, passing null. The lookup therefore has no effect. Whatever default component the app configures never reaches the binding, so binding adapters that depend on a component instance would not get it through these entry points. I want the value to be threaded through as the component argument. The simplest fix is to pass the result of getDefaultComponent() directly into the existing inflate and bind overloads that accept an Object component. I don't want to drop the call altogether, because that would make null the permanent behavior.

When no default component is set, getDefaultComponent() probably returns null, so behavior for apps without a component stays the same as today. I have not looked at the deprecated component-taking overloads, and the only change I am making is in the arguments these three methods pass to them. A test should set a default component, call each of the three methods, and confirm the component is used. A second test should confirm that with no default set, inflation still works as before.